The formal playback coordinator does not compile. It imports the RxBus event bus from a package where it doesn't live. It calls a course-audio stop helper and a short-video stop method under names that the project's classes don't offer. Starting a formal play must still stop course audio, short video and explore video as before, so the coordinator has to point at the real event bus and stop calls.

Right now the coordinator imports `bus.RxBus` and `AudioPlayUtils`. Its stop path calls `AudioPlayUtils.stopPlay()` unless the excluded source is `COURSE_AUDIO`. It calls `HDShortVideoPlayManager.getInstance().stopShortVideo()` unless the excluded source is `SHORT_VIDEO`. The RxBus subscription calls the same `stopShortVideo()` when it gets the "formal_playback_stop_short_video" action. Those names probably don't resolve against the project as it stands. The event bus sits under `app.event`, the course-audio stop lives on `PlayBroadcastUtils.stopPlay()`, and the short-video manager exposes `stop()`. I could add shim classes or methods under the old names, but that would keep two names for the same behaviour. Retargeting the references is smaller and keeps the coordinator's logic unchanged.

Both short-video call sites have to move together, the direct stop and the broadcast handler, or one of them will still fail to build. I still need to check that `PlayBroadcastUtils.stopPlay()` and `HDShortVideoPlayManager.stop()` do what the old calls were meant to do, not something wider. The coordinator also depends on `GlobalPlayHelper`, `AudioPlayMgr` and the explore-video stop callbacks, and each must offer exactly the members it uses. Tests should cover four cases. Excluding `COURSE_AUDIO` skips the audio stop. Excluding `SHORT_VIDEO` skips the short-video stop. The explore-video stop runs for every source. The "formal_playback_stop_short_video" broadcast stops short video on the main thread.